The two booking tests in BookingJobTest, the plain booking and the eurostar passport booking, each repeat the same steps. Both wait for the traveller's page, fill in gender, first name, last name and birth date, and later fill in the booker's page with passenger and e-mail and press book. Any change to those pages has to be made twice, and the copies can drift apart without anyone noticing. I want the shared traveller and booker steps written once and used by both tests. The tests should behave exactly as they do now, and the eurostar test should still be able to add its passport fields on top.

Today aVisitorBooksTheOfferIntoAnOrder and the eurostar test both call SearchJobTest.bookFirstOffer. Each then waits with SearchJobTest.await until booking_detail_content exists and isShown(). Each fills field_gender at position 0, sets first name "Ana" and last name "Lopez", and sets the birth date with DateComponents.ofDate(1990, 5, 1). Each clicks stepper_next and idles the looper. On booker_info_content each sets field_passenger to position 0, sets field_email to "ana@example.org", and clicks btn_book. The eurostar test does extra work between the traveller fields and stepper_next: a document number, and an expiry date picked through the date dialog. The two copies match line for line, so this is plain duplication and not a difference in behaviour.

I'll pull the common work into two private static helpers next to the existing helper at the bottom of the class. The first waits for the traveller page, fills the four fields and returns the traveller View. It has to return the view because the eurostar test keeps using `traveller` to reach field_booking_document_number and field_booking_document_expiration_date. The plain test can ignore the return value. The second helper fills the booker page and clicks book, and returns nothing. Both tests go on to await peekNextStartedActivity themselves, and the order and segment checks stay in the tests.

The await goes inside the traveller helper rather than staying in each test. Every caller needs it, and filling the fields before the page is shown would fail. I'll leave the stepper_next click and ShadowLooper.idleMainLooper() out of both helpers. In the eurostar test the passport steps have to happen between the traveller fields and stepper_next, so putting the click into the helper would break that order. I also thought about one helper that does the whole flow with an optional callback for extra fields. That hides the step boundary, and it reads worse than two small helpers that match the two pages.

The booker helper does not wait for booker_info_content, and neither do the current tests. They click stepper_next, idle the main looper, and then read the view straight away. I'll keep it that way and not add an await, so the timing stays as it is and the refactor doesn't quietly add a wait. If that view ever turns out to be null, the failure will show up inside the helper as a NullPointerException, the same as it would inline today.

Nothing outside the class has to change. The imports for FloatingHintListPopupWindow, FloatingHintEditText, FloatingHintDateButton, FloatingHintAutoCompleteTextView and DateComponents are still used, now from the helpers. `View` is still needed as the helper's return type. SearchJobTest.await is called from the static helper with a lambda that captures the `results` parameter. That parameter is effectively final, so this compiles.

For checking, this is a test-only refactor, so the test is the existing suite. Both tests should pass unchanged. The plain booking should still start the order activity and have the PNR stored under that order. The eurostar booking should still store a segment that names the passport. If either test starts failing, the helper has changed the order of steps, and that would be the first place to look.